When a company-achievement tab has only one function, the second table on the screen is never requested, so it keeps showing whatever it displayed for the previous tab. That stale data is misleading. A tab with a single function should show only the first table.

In requestData, when mCurCenterTabInfo has functions, I call requestCategorySaleInfo for table 1 with functions.get(0). Only when functions.size() > 1 do I request table 2. With a single function nothing touches storeExcel2. So after switching from a two-function tab to a one-function tab, the old second table stays visible with the previous tab's numbers. The fix is to set storeExcel2 to View.GONE in the single-function case. I could clear its data instead, but an empty table still takes up space and means nothing here. Hiding it matches the intent. The sibling fragments (Grossfit and Sale) share this structure and need the same else branch.

The open edge case is coming back: once the table is hidden, a later tab with two functions has to make it visible again. I need to check that requestCategorySaleInfo or its success path for table 2 sets storeExcel2 back to VISIBLE. If it doesn't, I have to add that there. The branch with no functions at all only stops the refresh header and doesn't change the table, so I leave it alone. A test should switch tab A (two functions) → B (one) → A and assert storeExcel2 is GONE on B and visible again on A.